The competency evaluation paging lists are cached in a scope that nothing ever cancels. The cache outlives the screen, and the cached pages are not tied to the screen that uses them. Paged results should survive configuration changes for as long as the view model lives and be released when it is cleared.

Right now the evaluation repository builds each Pager and calls cachedIn on a fresh CoroutineScope(Dispatchers.IO). Nobody holds or cancels that scope, so the cached PagingData lives past the view model. Each call also adds another orphan scope. The view model then collects the flow and routes it into snapshotContentList or the current list, depending on evaluateSnapshotId. Caching belongs to whoever owns the lifecycle, and here that is the view model. So the repository should hand back the plain Pager flow, and the view model should apply cachedIn(viewModelScope) before collectFlow. I prefer this to passing a scope into the repository, because that would couple the data layer to UI lifetimes.

The second Pager in the repository needs the same treatment. Any other caller of these repository functions probably has to add its own cachedIn, and that still needs a look. A test should check that clearing the view model cancels the cached flow. It should also check that snapshot and current results still land in their separate LiveData.